The complaint detail callback no longer compiles against the current versions of the Check model and of JYComplainDetailActivity. It still sets a `last` flag on Check items and builds the goods image adapter as a nested class reached through the activity type. Those APIs changed elsewhere. I want the timeline marking of the first or last entry and the goods image strip on the complaint detail screen to keep working.

The callback walks `bean.check_list` and marks only the entry whose index equals the list size as the final one. For the revoked case it prepends a "用户已撤销" Check and clears the flag on the previous tail. For `complain_check` it flags the entry where the counter is 1. Every one of these writes goes through the `last` property. The Check model probably exposes that boolean as `isLast` now, perhaps because it moved to Java or was renamed for a getter/setter convention, so each write should use `isLast`. The true/false logic does not change. The one-based index comparison and the `count == 1` check behave exactly as before. I still need to check that the Check constructor used with three arguments still takes the flag in the same position.

ImageAdapter has apparently become an inner class of JYComplainDetailActivity, so it needs an instance. Building it as `activity.ImageAdapter(...)` keeps the same layout and the `goodBeans` data. I could have moved the adapter out into its own class, but qualifying it through the activity instance keeps the change small. The item adapters that read the flag need the same rename. A test should confirm the list items render with exactly one flagged entry in each path, and that the goods grid still shows images.